When a consignee is picked from the search form on the shipments screen, the nation combo is not set to that consignee's nation. The saved shipment then has no destination nation, or a wrong one. Picking a consignee should fill in the nation so it gets stored with the shipment.

Right now the test opens the consignee search with but_searchdest, checks that there is one result, and then just disposes the Ricerca window. So the step that actually uses the chosen consignee is never tested, and no test notices that combo_nazione stays as it was. The fix belongs in the code that applies the chosen search result to the form. It probably also has to set the nation combo by its ID, not only the name and address fields. The exact spot still needs a look.

I'm changing the test to double-click the first row of lst_result and wait for the EDT. It then checks that combo_nazione's getSelectedItemID() is "IT". After saving, one query reads riferimenti and destnazione joined with CONCAT_WS('|', ...) and expects "RIF-P1|IT". That covers both the UI selection and the saved column, and the blocchi count check and the delete flow stay as they are.